BFS on a tree misbehaves in three ways. A tree with a null root should visit nothing, but today the null root is still put on the queue. A long, deep chain of nodes (100000 levels) should be visited fully and in order without exhausting the call stack. The reported cost should count each queue operation exactly once, so that callers can compare costs reliably.

`BFS` resets `cost` and enqueues `root` without checking it. With a null root, that null is dequeued and handed to the action, and probably dereferenced when its children are read. `BFSTraversal` loops over the queue, but inside the loop it also calls itself recursively after enqueuing a node's children. On a deep chain that recursion grows with the depth, which risks a stack overflow. The recursion is also redundant, because the surrounding loop already drains the queue. The cost accounting is inflated too. After each `dequeue` the queue's cost is added twice. In the childless branch the queue's cost is added yet again, even though no queue operation happened there.

My fix is to guard the initial enqueue with a null check, drop the recursive call and let the loop do the work, and remove the duplicate `dequeue` cost. In the leaf branch I charge the node's own `getCost()` instead of the queue's. I'm keeping the iterative queue loop rather than reworking the recursion, because it is the natural form for BFS. The Javadoc should stop calling the helper recursive.

The tests should pin down three things. A null root collects nothing. A 100000-node chain yields all elements, with "99999" last. A root with one child reports exactly the sum of the queue costs after each enqueue and dequeue.